The paywall sheet in SearchBarContent calls a badge overlay and a purchase dialog (which takes the plan, the order text and its translation, callbacks, column count, locale, badges and a status flag), but neither exists, so the sheet can't be built. Both calls need to resolve. Until their behaviour is defined they should draw nothing and leave the rest of the sheet working.

Right now this class ends with a drawing helper that paints a radial gradient rectangle around a secondary center. It has no entry point for the paywall's badge overlay or purchase dialog, so SearchBarContent's calls probably have nothing to bind to. I'll add both as public static final void methods. Each takes a trailing Composer and an int changed argument, matching how composables are shaped elsewhere. The dialog's parameters follow the order the sheet passes them: visibility, PlanTier, reset callback, the two strings, the resolve and close actions, modifier, columns, locale, BadgeIcons, the "other" flag and the plan-state action.

Nothing defines what these should render, and I don't want to invent UI, so both bodies stay empty. They open no restart group and touch nothing on the composer. Every argument is ignored, so null strings or a false visible flag can't fail. The related types, such as SubscriptionInfo and the CodeStatus rename, are handled in other files. A test should show that calling either method with arbitrary arguments leaves the composer untouched and doesn't throw.